The service-type picker used for team filtering does not build against the current API layer. It calls a `setActionBarTitle` method and a `serviceTypesDataHelper` field that the base activity and helpers no longer provide, the same breakage seen in the sibling team-filter scope screen. The picker should once again set its title, refresh the organization's service type folders on a fresh start, and fetch and store a service type when the user picks one. Users must be able to keep narrowing team filters by service type.

The activity today sets its title through `setActionBarTitle`. On a fresh start, when `savedInstanceState` is null, it calls `serviceTypesDataHelper.refreshServiceTypes(this, true, true)`. When a service type is picked it calls `serviceTypesDataHelper.updateServiceType` and appends "/id/" to `servicePath`. Those names no longer line up with what the rest of the app uses. `SelectTeamFilterScopeActivity` and the tag-details fragments get their service helper from `ApiFactory.getInstance().getServiceHelper()`. In that scope screen, `refreshSettings` is commented as refreshing the organization together with its service type folders, and `updatePlanMedia` as fetching the chosen service type and storing it under the organization. Mirroring that sibling is the least surprising fix. I could resurrect a dedicated service-types helper, but the project is clearly settling on the single `ApiServiceHelper`, so I won't.

I'll give the activity a final `apiServiceHelper` field obtained the same way, and add imports for `ApiServiceHelper` and `ApiFactory`. I'll route both calls through that field with their arguments kept as they are. The title call becomes `setToolbarTitle`. I'm assuming that is the base-class method now, but it still needs a look.

The saved-state logic stays as it is. Only a fresh start resets the path, refreshes, and adds the root `ServiceTypesFragment`. After recreation the fragments and the path are restored, so no duplicate refresh fires. A check should cover three things. A fresh start triggers exactly one `refreshSettings`. A restored instance triggers none. Selecting a type calls `updatePlanMedia` with the event's `serviceTypeId` and `organizationId`, and leaves `servicePath` ending in a trailing slash.